The helpers that turn numbers into localized digits have names that say nothing about what they produce. In the surah list, `formatNumberA`, `formatNumberB` and `formatNumberC` stand for Arabic-Indic, Urdu/Persian and Bengali digits. Other screens call what seem to be the same conversions under different names again (`localizeDigitsLang1`, `toArabicNumerals` and so on). Anyone reading the surah list cannot tell which digit set a language type gets without opening the formatter. The surah list should use names that state the script, match the rest of the app, and show exactly what it shows today.

In the surah list adapter, the ayah count and the surah number are each put through `NumberFormatter` according to `AppSettings2.languageType`. This happens in three places: once for the ayah count in parentheses, and once in each of the two branches that prefix the surah number to `primaryName` or `alternateName`. Type 1 calls `formatNumberA`, types 8 and 9 call `formatNumberB`, and type 4 calls `formatNumberC`. Any other type keeps the plain string. The behaviour is fine; the problem is the letter suffixes. They carry no meaning. Elsewhere the same three conversions also appear as `localizeDigitsLang1/4/8` and as `toArabicNumerals`, `toPersianNumerals` and `toBengaliNumerals`. A reader has to work out that these are the same things.

My plan is to use one set of script-named methods across the codebase: `toArabicIndic`, `toUrduPersian` and `toBengali`. In this adapter that is a straight one-for-one substitution: A becomes Arabic-Indic, B becomes Urdu/Persian, C becomes Bengali. The mapping from language type to digit set stays the same, and so do the surrounding strings, the parentheses, the ". " separator, the bold typeface and the image visibility. I could also merge the three duplicated if-chains into one helper, or fold types 8 and 9 into one condition. I am leaving that for now so this change stays a pure rename and is easy to review. It is tempting, though, since the chain appears three times here and again in the sajda adapter.

The same rename has to reach every other caller, or the old names must stay as delegates until they are gone. The sajda list, the playback countdown, the translation text-size listener and the settings screen are all affected. The settings fragment is only partly moved: several `formatNumberA/B/C` calls for prayer adjustments and imsak minutes remain. So probably the old methods have to stay in `NumberFormatter` for now, or those calls need converting too. I also need to check that each old variant really does the same thing as the new name it maps to. For example, I should confirm that `localizeDigitsLang8` and `formatNumberB` both produce Urdu/Persian digits, and are not two slightly different tables.

A test should pin each new method to the exact output of the method it replaces. It should cover 0, single digits and multi-digit values such as 286, the largest ayah count, so that digit order is preserved. In the adapter, a check per language type (1, 4, 8, 9 and one unlisted type) should confirm that the ayah count and the numbered surah name come out unchanged. The `Integer.parseInt` on `ayahCount` behaves as it does today.